When the multi-page form navigation action is serialized, the tagging data and the target URL are written from the wrong properties (tracking data and body). The destination skeleton should also go through its own type's serializer. The serialized JSON should carry exactly what the action holds, so navigation and tagging work correctly.

The serialize method of AdinEnterMultiPageFormNavigationActionSerializer writes six elements. Element 4 is the tagging data slot, and the comment says null must be written explicitly there, yet it reads action.trackingData. Element 5 is the URL slot, yet it reads action.body. Probably these field accesses were copied from a similar action that has tracking data and a body. As a result the output either fails to compile against the action class or holds the wrong values. I will point element 4 at action.taggingData, keeping the nullable encoder so null is still written, and point element 5 at action.url.

For element 2, I will get the serializer from AdInsertionDestinationSkeleton.Companion.serializer() instead of the AdInsertionDestinationSkeletonSerializer.instance singleton. That matches the companion lookup already used for TaggingDataDto. Elements 0, 1 and 3 stay as they are. A round-trip test should pin down two things: the url and taggingData values come back unchanged, and a null taggingData appears explicitly in the output.